The refusal-aware load error policy names its base class, the load-error info it reads, and the HTTP error it checks with short, unclear identifiers (w_2, g_2, j_2, fields a and l). The reworked Media3 player and its tests use the named types, such as datasource.InvalidResponseCodeException. The policy should use those same named types so it builds with them and is easy to read. Its behaviour stays as it is: a refused request is not retried, and every other error keeps the default retry delay.

Today the policy extends g_2 and overrides getRetryDelayMsFor(j_2). It takes the IOException from the info's field a. If that exception is a w_2 and RefusalPolicy.INSTANCE.isRefusal accepts its field l together with openState's first-request flag, the method returns -9223372036854775807L, which is C.TIME_UNSET, meaning no retry. Otherwise it defers to super. The logic is fine; the problem is the names. The new Media3PlayerInstance and the Robolectric test already import datasource.InvalidResponseCodeException. Media3EventSender now uses Flutter's BinaryMessenger and EventChannel in place of its short-named types. So the policy should be written against InvalidResponseCodeException and its responseCode, upstream.DefaultLoadErrorPolicy, and upstream.LoadErrorInfo with its exception field. The short names probably no longer match what the rest of the package builds against, and I need to check that they do not still resolve.

I am keeping the change to a type and field rename and adding no new logic. The RefusalPolicy call, the shared OpenState flag, the TIME_UNSET return and the super fallback all stay the same. I also update the header comment and the inline comment so they describe the response code rather than w_2. I still need to confirm that responseCode and exception are the actual field names on those types. A test against a local server should pin down two cases: a refused status code is requested once with no retry, and a 404 or 500 still goes through the parent's retry path.